The Robolectric tests that run against the stub backend each start a logged-in BackendServer by hand, keep it in a field and stop it in an @After method. They also copy the same steps of writing text, pausing, tapping submit and waiting for the screen to close, and the same answer-screen handoff. This boilerplate is easy to get wrong. If the test fails before the field is set, teardown calls stop on null and that error hides the real failure. I want the server's lifecycle handled declaratively per test and the shared send and answer steps written once, so new question and forum tests stay short.

Today TeacherQuestionTest keeps a BackendServer field. The test body assigns it through Backend.startLoggedIn("demo", "demo123"), and tearDown calls server.stop(). If anything before that assignment throws, stop runs on null and the NPE hides the original failure. The body then types into etContent, calls pause() so that a second has passed since the previous tap, clicks submit and awaits isFinishing. It does this once on the ask screen and once more on V3AnswerActivity. For the answer, it also pulls the started intent from the detail page, builds the screen, and feeds the result code back through receiveResult. StudySpaceTest repeats the same sequence, and the university tests have their own @Before and @After copies.

The root need is a JUnit rule on Backend. Backend.Rule("demo", "demo123") starts the server, logs in before each test and stops the server afterwards, even when a test fails. The no-argument form only starts the server. StudySpaceTest logs in as different users per test ("demo" versus "wangli"), so it uses that form with an explicit Backend.logIn inside each test. I prefer a rule to a shared base class. The tests already extend nothing, and a rule composes with V3BBSActivityTest's need to touch LiveCache before login. An instance initializer handles that, because it runs before the rule's before-step.

For the duplicated UI steps, I add send(screen, text) to TeacherQuestionTest: write the text, pause, submit and await finishing. I also add answer(page, answerScreen, text), which takes the next started intent, builds the given answer activity, calls send and hands the activity's own result code back to the page. I parameterize it on the screen class because StudySpaceTest's teacher path uses V3SpaceAnswerActivity while this test uses V3AnswerActivity. To let StudySpaceTest import them statically, pause, send and answer become package-private statics. The pause stays before the submit click, as the throttle requires, so the text is set and a full second passes before the tap. answer forwards the real result code and does not assume RESULT_OK, which keeps it faithful to what the screen reports.

Other callers change with this. StudySpaceTest drops its field and teardown and imports the three helpers. V3BBSActivityTest and V3UniversityFragmentTest switch to the rule, and the BBS test gains its own started and send helpers for its differing flow. Any further tests still on startLoggedIn need a look, to move them over as well.

The tests must pin down what they did before. A tagged question sent to teacher 101 shows "#tones" on its detail, and the answer "Yes: mā." appears after the result is handed back. Running them also exercises the rule: each test gets a fresh logged-in server and releases it after each method, so tests in the same class don't interfere.